The series panel's organisation button currently offers only nation and organisation entries in its menu. Wars cannot be reached from there at all. Users need a third "戦 争" (war) entry that opens the battle list for the current series, so they can create and edit wars like other series resources.

Right now the context menu on orgButton holds two items, itemNation and itemOrg. Each item's handler builds a pane through CreatePaneManage.createPane with a CreatePaneArg carrying a ResourceType and the seriesName. It then hands the pane to ResourceManager.changeCenterContent. Battles probably already have their own ResourceType.BATTLE and a BattlePane, with an editor and DAO. They just have no entry point in this menu. The simplest consistent fix is to add a third MenuItem labelled "　戦 争　", padded with full-width spaces like its siblings. It goes after the other two, and its handler mirrors itemOrg but passes BATTLE. I want to keep going through the factory rather than constructing BattlePane directly, so the creation path stays uniform. I still need to confirm that CreatePaneManage maps BATTLE to BattlePane.

A test should open a TitlePane and click the flag button to show the context menu. It should then fire the item whose text contains "戦 争" and assert that the main window's centre is now a BattlePane. An editor round-trip test for battles is also worth having. It would check that a created war's name and description survive a save and reload.